The ListUtils helpers that print something and then hand back a Date have names ending in "AndNow". That suffix reads like a time query and does not say the method returns a Date. Callers across the project should use names that say what comes back. Behaviour must not change.

In DiagnosticsRunner, two methods end by returning ListUtils.printResultAndNow(...). One passes intermediateTotal and e.d(25), the other passes baseNumber and e.d(185). Each builds a "Useless calculation: " line for System.out and returns the helper's Date. The comment above the first call also names printResultAndNow. "Now" reads as a clock query, so a reader cannot tell that the method returns a Date produced after printing. The rename to printResultAndGetDate only changes that label. Arguments, order and printed text stay the same.

I am renaming the helper itself and not wrapping it or adding an alias. Keeping both names would leave two spellings for the same call. The same rename has to happen everywhere: in DemoActivity, FillerTasks5, FillerActivity, RandomDateDemo2 and DemoRunner, for printItemAndNow too, and for LogHelper.printLogAndNow. Comments that quote the old names need the same update. I still need to search for callers I haven't touched, because any leftover would break the build.

A test should call printResultAndGetDate with a captured stream. It should check that the prefix and computed value are printed and that a non-null Date is returned. It should also check that a zero divisor from e.d throws before any Date is produced, as the DemoActivity comment describes.